The incoming video call screen no longer matches the shared call code around it. It still uses the old hang-up call, passes pre-serialized JSON strings to the payment logger, overrides the video and audio flags as functions, and relies on oddly named utility helpers. Also, when an unanswered call times out, the hang-up and screen close run on a background coroutine thread rather than the UI thread. The screen should build against the current call, logging and utility APIs, and the timeout should hang up and close from the UI thread. Everything else should behave as it does now.

Right now VideoCallInActivity starts a GlobalScope coroutine in initView. It calls delay(mCallTimeoutMillis), checks callJob?.isCompleted == false, and then calls endCall(false, false, channelName, 1) and finish() straight from that coroutine. GlobalScope.launch with no dispatcher does not run on the main thread, so the hang-up and finish() run off the UI thread. The isCompleted check adds nothing: the job cannot be completed while its own body is still running, and cancellation already stops the delay.

The callin package already has a suspend extension, startOutTime, that waits out the timeout and then posts finishTask to runOnUiThread. The neighbouring callin code is also being moved to the new names. CallInClickListener now reads mOnCallEvent and calls hangUp directly. VideoCallOutActivity is also being moved to hangUp and already passes lists to PaymentLogger.upload. So the base activity probably uses hangUp now, takes isVideoEnabled and isAudioEnabled as properties, and the logger takes a list of VideoChatLog. I'll point the activity at all of these. I'll also switch the imports: VibrateHelper aliased as VibratorHolder so the vibration code keeps its shape, logDebug from its current package, AppUtils.isAppDebug() for e_2.b(), and Utils.getApp() for n0_2.a().

For the timeout I'll have the coroutine call startOutTime() and add a public finishTask on the activity that does hangUp(false, false, mOnCallEvent?.channelName, 1) and then finish(). The extension lives in another file, and an internal helper there can only reach what the activity exposes. I'll also change the helper to read mCallTimeoutMillis, which is the field the activity actually has. I could keep the logic inline and wrap it in withContext(Dispatchers.Main), but then the helper would go unused and the listener/helper split in callin would be half applied. Keeping the work in one activity method keeps it easy to test.

Edge cases. With no `_callTimeoutMillis` extra the value is 0, and delay(0) resumes at once, so the call would be hung up almost right away. That stays as it is today and is not something to fix here. Cancelling callJob in onDestroy, or before a relaunch, stops the delay, so finishTask never runs. Once the delay has passed and the runnable is posted, though, cancelling the job no longer stops it. I need to check whether that matters in practice. The bare AppUtils.isAppDebug() calls, whose result is thrown away, and the two identical vibration branches stay as they are. Changing them is not part of this work.

Other call sites need the same treatment. Every endCall in this file becomes hangUp with the same arguments, and the time-out branch keeps disconnectReason 4. Every PaymentLogger.upload gets listOf(bean) in place of JsonUtils.toJson(bean). The pickup path becomes CallVM.pickUp(callVM, fromUserId, PickUpRequest(channelName), this, false). That is probably a static-style entry point that takes the view model, and I need to confirm the import resolves and that the behaviour matches the old instance call. The unused kotlinx delay and JsonUtils imports go away.

A test should check several things. When the timeout elapses, hangUp gets (false, false, the event's channelName, 1) and finish() runs on the main thread. Cancelling callJob before the delay ends means neither happens. The hang-up button and the listener both call hangUp(true, false, channelName, 1). Each livecall upload sends a single-element list with a timestamp filled in. The "ROBOT" and empty-channel cases still end the call and do not send a pickup request.